CountryLoaderFactory's loader refers to RxJava through short, unclear names: `io.reactivex.o`, the static `o.a(...)`, and `.e()`. It is hard to read and won't line up with the real RxJava API. It should use the readable RxJava names and keep the same behaviour: user model first, countries second, combined by BundleZipFunction.

Today `load` returns an `o` built by `o.a(...)`. It combines `observeUserModel().e()` with `getCountries(userStore.getSystemLocaleCode())` through `BundleZipFunction.getInstance()`. It ignores the passed dataManager and key, and the comment says so. Going by the three-argument form and the combining function, `o` is probably `Observable`, `o.a` is `combineLatest`, and `.e()` converts the user-model stream to an Observable. So I'll write `Observable.combineLatest(... .toObservable(), ...)` and import `io.reactivex.Observable`. The order of arguments and the captured `this.dataManager` stay as they are, so BundleZipFunction still gets the user model first.

The same renaming belongs in the sibling loaders. CountryUpdateFactory is the closest one: it uses the same combineLatest with BundleMergeFunction. Other ones map, flatMap or call toObservable. Every loader should implement the `load` signature that returns `Observable`. It needs checking that the `ManagedRequest.Loader` interface declares exactly that.

A test should show that the combined emission has the user model first and the countries for the system locale second. It should also show that the arguments passed to `load` have no effect.